In DialingCodeListDialogFragment, the injected DialingCodeRepository is stored in a field called viewModel, although it is a repository and not a view model. The name misleads anyone reading or maintaining the fragment and its injection code. The field should be named for what it holds.

Today the fragment declares an injected DialingCodeRepository field named viewModel. It uses that field only in observeDialingCodes, where it calls observeDialingCodes() and observes the result with the view lifecycle owner. The name probably dates from a time when a view model filled this role, and it now suggests the wrong layer. I rename the field to dialingCodeRepository and update that one call site. I am not adding a view model, since the fragment needs nothing more than the repository's observable list.

The field is package-visible and is assigned directly by the members injector. That injector has to change with it: its Provider field, its constructor parameter, the static injectViewModel method (which becomes injectDialingCodeRepository), the assignment, and its doc comment. Any other caller of injectViewModel still needs a look. Behaviour should not change, so the existing tests should cover it. The check that matters is that injection still fills the field before observeDialingCodes runs.